Layout code across the app builds LayoutParams with bare integers such as -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain that. In the divider rows of AddQQGroupsActivity and in similar spots elsewhere, the sizes should say what they mean on their own. Layout behaviour must not change.

In AddQQGroupsActivity's list builder, each divider view is added with new LinearLayout.LayoutParams(-1, ScreenUtil.dp2px(0.5f)). That happens once above every row, plus one more after the last item, which is found by comparing indexOf with size() - 1. The comment above it exists partly to say that -1 is MATCH_PARENT. I want to pass LinearLayout.LayoutParams.MATCH_PARENT directly, in both places the divider is built, so the code says what it does. Then I can cut that clause from the comment and keep the part about the 0.5dp dividers and the children count. The constant has the same value, so rendering stays identical. A second helper or a shared divider factory might be nice, but that would change more than readability, so I'm leaving the structure alone.

The same swap applies to the other layout sites using -1/-2: the tab strip, list fragment, hybrid fragments, banner, indicators, eye-protect overlay, video preview, and the submit button. In each I use the constant from the matching LayoutParams class. One Kotlin file also needs a ViewGroup import. Comments that only decode -1 should lose that part. No behaviour test is needed. A quick visual check that the dividers still span the full width is enough.